On the shorts screen, video players leak. When a page is rebound without first being recycled, the player it already had is dropped without being released, and a new one is built. Pages that are still attached or cached when the screen closes also keep their players alive. Every player should be released once its page no longer uses it, so memory and decoders are not held.

Right now ShortsPagerAdapter builds a new ExoPlayer on every bind and assigns it to the holder. A holder can be rebound with no recycle in between, for example through notifyItemChanged or a direct bindViewHolder. When that happens the previous player is simply overwritten and is never released. The other gap is ShortsActivity. When it is destroyed, pages that are still attached or sitting in the cache are not recycled, so whatever release path recycling gives us never runs for them. I'll release holder.player at the top of the bind, before building the new one; the null-safe call covers a first bind. In onDestroy I'll set pager.adapter to null. That forces those views to be recycled and their players released, and it is simpler than walking the children myself.

The test opens ShortsActivity under Robolectric and waits until page 0 is bound. It keeps that player, rebinds the holder directly, and asserts three things: the old player is released, the holder now has a different instance, and once the activity is destroyed the second player is released too. isReleased is probably a test-side helper; I still need to check it.